On the follow screen, switching quickly between the following and followers tabs can leave the wrong list on screen. An older request that finishes last overwrites the list for the tab now selected. A superseded request can also hide the spinner, or show the error view, while the current load is still running. The list, counts and loading state should always reflect the tab currently selected.

Right now `load()` sets `loading` and clears `loadError`, then starts a new coroutine in `scope` each time it is called. It never touches the earlier one, so two `followList` calls for different `seg` values can be running together. Whichever returns last writes `users` and `counts`, even if it belongs to the tab the user has left. Its `finally` block also sets `loading = false` regardless of which request it was. I'll keep a reference to the running `Job` in remembered state, cancel it at the start of each `load()`, and store the new one.

Cancelling alone isn't enough. The `followList` call throws `CancellationException` when it is cancelled, and that is an `Exception`, so the catch would wipe `users` and raise `loadError`. The finally would also drop the spinner the new load just showed. I'll guard both with `isActive`. That way a cancelled job writes nothing, and a normal failure still shows the retry view. I'm not adding a sequence counter, because the job reference already gives cancellation. The user-profile loader gets the same guard on its finally for the same reason. A test should switch segments while the first response is delayed, then check that only the second segment's users, counts and loading state remain.